When mysqldump fails, for example because the database name is wrong, DbUtil.mySqlDump still returns a file name as if the backup had worked. A broken or empty dump file stays on disk and looks like a real backup. A failed dump should raise an error and leave no backup file behind.

Right now mySqlDump runs mysqldump and checks the exit status in re2Name. On success it prints the backup path. On any other status it falls through and returns sqlName as if all went well. The caller cannot tell a good dump from a failed one, and the partial file at sqlPathName stays in the backup directory where it looks like a valid backup. I want a non-success status to do two things: delete that file with FileUtil.del, and throw an Exception that carries the exit status. The method already declares a checked exception in the test's use, so throwing fits better than returning null, which callers would probably ignore. I still need to look at the callers to check that they handle the exception sensibly.

For the test, I'm adding a case next to the existing success case. It dumps a database that doesn't exist, using the same host, port and root credentials, and asserts that an Exception is thrown. It could also assert that no file is left behind, but the exception is the main contract I want pinned down.